The audiobook change-subscription screen builds its own PurchaseCreditSubscription cloud request inline when the user subscribes to a plan. The project already has a shared credit purchase request that does the same call elsewhere, so the purchase logic is duplicated and can drift. The screen should buy the chosen plan through the shared request instead. Behaviour must not change: the chosen EAN is purchased, the stored credit subscription is updated with the returned EAN and credit total, the screen navigates back to "change_subscription", and errors are still reported as a "purchase" error.

Right now the subscribe handler reads the EAN from the chosen view's tag, reports the view to AnalyticsManager, and then creates an anonymous CloudRequestExecutor. That executor builds a GPB BnCloudRequest for "PurchaseCreditSubscription" version "1" with a PurchaseCreditSubscriptionRequestV1 holding only the EAN, a 30L timeout and HIGH priority. It parses the payload as PurchaseCreditSubscriptionResponseV1. On success it returns early if the fragment is no longer added, otherwise it loads the CreditSubscription, applies the purchase with the response's EAN and total available credit, saves it, and asks the activity to navigate to "change_subscription". On error it calls onError("purchase", error).

The need is to stop keeping a private copy of this request. CreditPurchaseRequest in the subscription package already wraps this call and reports back through its Callback interface, with handlePurchaseCreditSubscriptionResponse and handlePurchaseCreditSubscriptionError. I plan to have the fragment implement that Callback next to CloudRequestService.ServiceListener. Then the subscribe handler can start a CreditPurchaseRequest with the cloud service, the fragment as callback, and the EAN. I'm choosing this over pulling the anonymous executor into a private helper in this class, because that would still leave two versions of the same request in the project.

The constructor also takes a float, an int and a boolean. This screen only ever sent the EAN, so I plan to pass 0f, 0 and false. I still need to read CreditPurchaseRequest and confirm that these neutral values produce the same request body this screen sends today, only the EAN. I also need to check that it uses an equal timeout and priority and parses the same response type. If any of that differs, the user-visible purchase changes.

The success and error bodies move into the two callback methods with the same logic. The isAdded() guard has to stay at the top of the response handler, because the callback can arrive after the fragment is detached, and requireContext() would throw then. The instanceof check on the activity before navigating also stays. I should check whether the shared request delivers callbacks on the main thread, as main_processResponse did, since the handler touches the fragment and the activity. Once this handler no longer uses CloudRequestExecutor, BnCloudRequest and InvalidProtocolBufferException, they may become unused imports here. Whether they stay depends on whether the options request in this class still uses them, which I need to check before removing anything.

A test should pin down four things. First, subscribing sends a purchase request carrying exactly the chosen EAN. Second, a successful response updates the stored CreditSubscription with the response's EAN and total available credit, then triggers navigation with destination "change_subscription". Third, a response after the fragment is detached changes nothing. Fourth, an error response goes through onError with the "purchase" label.